When the after-visit summary PDF screen is recreated, for example after rotation or after returning from the background, the PDF view can be duplicated or reloaded instead of reusing what is already shown. The screen should keep a single PDF view across recreation, and should not leak or stack extra viewers.

Right now, once a valid avsPdf with a non-empty file blob arrives, the activity checks its avsPdfFragment field. If that field is null, it builds a new PdfFragment from the bytes and commits a transaction into R.id.wp_frame. After recreation the field starts out null again. The fragment manager, though, probably restores the earlier PdfFragment into that same container on its own. So we end up creating a second fragment and putting it in the frame, which throws away the restored state and does the work twice.

The fix is to look up the fragment manager first. If the field is null and findFragmentById(R.id.wp_frame) returns a PdfFragment, I adopt it, and the existing null check then skips creating a new one. The instanceof guard keeps any other fragment type in that container, or an empty frame, on the creation path. Reading the current fragment is simpler than adding a tag or saved-instance bookkeeping. A test should recreate the activity and check that wp_frame still holds exactly one PdfFragment, the restored instance.